The "mark as dealt with" confirmation in the chat info screen shows its text in the wrong places. The message appears where the title belongs, a sentence ends up on a button, and there is no proper Cancel. It should show a title, a message, a "mark dealt with" confirm button and a Cancel button.

As I read it, showDealtWithConfirm passes its arguments one slot off. It passes 0, then the title string, the explanatory string and the confirm label. The confirm and alert helpers in DialogUtils hand on title, message, positive and negative in that order, and showConfirmDialog probably follows the same order. So the dialog gets no title, and sdk_message_mark_as_dealt_with lands in the message. The long sdk_message_mark_dealt_with_all_contact text becomes the positive button. The confirm label sits on the negative button, which has no listener. I should confirm showConfirmDialog's exact parameter order before relying on this. I will drop the leading 0 and pass title, message and positive label in their proper slots, with R.string.cancel as the negative. onDealtWithConfirmed stays on the positive button, the negative listener stays null, and the dialog stays non-cancelable.

I am not reshuffling the helper's parameters to fit this one caller, because other screens use the same helpers. Several other call sites show the same kind of slip, so they need a separate look. A test should open this dialog and check the title, the message, the positive button's text and a "Cancel" negative button. It should also check that pressing positive marks the conversations as dealt with.